The order-type tests never check what happens around store opening hours or after editing a cart item. A store with no opening hours should be listed as "Closed", both in the store list and in the map's list, and trying to choose it should be refused with a "Store is closed" message instead of going ahead. Stores that do have hours should be judged open or closed by Riyadh time, not the device's zone. Saving an edited cart item should confirm with an "Item updated" toast. Without tests, these behaviours can break unnoticed.

Today the edit test lowers the quantity, taps the add-to-cart container, idles and checks only that the cart still holds one item with quantity one. The pickup flow counts three stores and picks Airport directly, and the map test checks row order (Olaya, Airport, Corniche), the facility icons and what a row tap and a marker tap do. None of them touches the closed state, so a regression there would go unnoticed. I want to assert the user-facing signals directly: the latest toast text after the edit, and the "Closed" label on each row's text.

In the pickup flow I first pick Corniche, which has no hours, and press confirmStore. After idling I take the latest AlertDialog and check that its message is "Store is closed". I dismiss it and assert that the screen is not finishing, which is what "refused" means here. Tapping a row may rebind the list, so I lay out the stores again before looking up Airport; otherwise the lookup could use a stale view. The rest of the Airport path stays as it is, so it also shows that a refused choice does not block a later valid one.

In the map list I assert that the first row, Olaya, has no "Closed" label and that the third row, Corniche, does. Olaya's case depends on its hours being read in Riyadh's time, which probably keeps the result the same whatever zone the machine running the tests is in. I still need to check that the fixture hours make Olaya open at the test clock, and that assertFalse, ShadowToast, AlertDialog, TextView and ShadowDialog are imported in this test class.